Preference reads go through a spread of near-duplicate accessors on PrefStore, such as getStringOrDefault, getStringOrNull, getIntOrZero, getInt2 and getBoolean2. This makes call sites inconsistent and harder to read. Every caller, including the language preference reads in LanguageUtil, should use one plain typed getter per value type that takes an explicit default.

In LanguageUtil two places read the "com.elvavo.application.language.string" preference through PrefStore.getStringOrDefault. initLanguage passes defaultLocale.name() as the fallback. detectSystemLocale passes a null String, and then returns early when the result is not empty. The same key is read the same way in other classes, and PrefStore also exposes getStringOrNull, getIntOrZero, getInt2 and getBoolean2. The reason is consolidation: each type should have one canonical getter, getString(key, default), with the default always explicit, rather than variants that encode their default in the name.

The new getString has to return the given default, null included, exactly as getStringOrDefault did. Otherwise the TextUtils.isEmpty check in detectSystemLocale and the null check before getServerCodeMap().get in initLanguage change meaning. I am keeping the (String) null cast so the call with a null default stays unambiguous. Every other caller of the old variants has to move in step, and the old methods probably get removed afterwards. A test should pin down that getString returns the supplied default for a missing key, whether that default is null or a value.